The track-info helpers used by the audio screen have names like Audio126903$16 through $19, which say nothing about their job. They also refer to dialogs with bare numbers (removeDialog(3), showDialog(2)) and a raw 1 for the toast length, even though the activity already defines named dialog ids. Readers cannot tell which helper handles stream info, tag info, the item-only fallback or the failure case. The wanted outcome is descriptive names and named constants throughout, with no change in behaviour.

In Audio126903, startTrackInfoTask picks one of four helper objects. It posts $19 when pendingItem is null. It builds a MetadataFetchTask with $16 for live streams whose uri does not match lastHtml. It passes $17 to the AssetInfoTask or FileMetadataTask for assets and files. It posts $18 when opening the asset throws an IOException. The tag-info, fallback and failure helpers call removeDialog(3), and the first two also call showDialog(2), with literals, because TRACK_INFO_DIALOG and TRACK_INFO_PROGRESS_DIALOG are private to the activity. The failure helper also passes 1 for the toast duration, with a comment explaining that it means LENGTH_LONG.

My plan is to rename each helper after its role: Audio126903StreamInfoCallback, Audio126903TagInfoCallback, Audio126903ShowItemInfo and Audio126903TrackInfoFailed. I'll loosen the two dialog-id constants to package-private so the helpers can refer to them by name, and replace the literal 1 with Toast.LENGTH_LONG. Keeping the constants private and copying the values into each helper would bring back the drift risk this is meant to remove. Turning the helpers into inner classes would touch far more code than a rename. Audio126905 has the same pattern, so it gets the same renames and visibility change. Its call to showDialog(TRACK_INFO_DIALOG == 2 ? TRACK_INFO_PROGRESS_DIALOG : TRACK_INFO_PROGRESS_DIALOG) picks the same value on both branches, so it can become a plain showDialog(TRACK_INFO_PROGRESS_DIALOG).

Behaviour must not change. A test should check three paths. A null pending item closes the progress dialog and shows the long "unable to get track info" toast. An asset open failure shows the info dialog with the item's own title and description. A successful lookup closes dialog 3 before showing dialog 2. I'll also search the rest of the project for any leftover references to the old $ names.